Several spots in the Sybase/TDS driver code are harder to read than they need to be. There are redundant temporaries that are assigned and returned at once, a doubled cast, and cryptic local names like v1–v4 and uque. Tidy these up so the code reads clearly without changing any behaviour.

In TDSConnection, the method that extracts the port from the reported instance string puts the substring into a local named port and returns it on the next line. getReaderBuffer does the same with temp, and it also casts the removed pool element to byte[] twice in a row. Neither the temporary nor the second cast does anything. I'll return the expressions directly and keep a single byte[] cast. The index arithmetic around "tcp;" and the pool-size check stay exactly as they are. So an empty pool still falls through to allocating new byte[bufferSize], and the last element is still the one removed.

The same pass renames unclear locals elsewhere. In the XA resource, v1–v4 become serverName, portNumber, databaseName and user, which match the property keys. In the metadata code, uque becomes uniqueOnly. Because these are pure refactors, existing tests should pass unchanged. At most, a test could pin down the rmName format and confirm that getReaderBuffer reuses pooled buffers.